The pages tests include a check that opens the user agreement and privacy HTML files from the assets and asserts that each contains an h2 tag. That pins down a detail of the page markup, not app behaviour. It should go, so that editing those documents cannot break the suite.

The remaining test in this class already walks home's buttons and asserts that each WebView loads the expected file:///android_asset/ URL. agreementAndPrivacyPagesShipInTheAssets does something else. It opens user_agreement.html and privacy.html through app.getAssets(), reads them as UTF-8 and asserts that the text contains an h2 tag. That ties the suite to how the documents happen to be written: anyone who restyles or rewrites the legal text without an h2 heading would get a red build, even though the app still works.

I am dropping the test rather than loosening it to check for some other tag or for non-empty content. Any content check keeps the test coupled to the files' wording or markup. With the test gone, InputStream and StandardCharsets are no longer used, so those imports go too. The URL-loading assertions stay as they are.